The base activity this live PGC settings screen extends has had its helper and loading-indicator methods renamed, and the screen still calls the old names, so it no longer builds. The screen should work with the current base activity API and behave exactly as before. That covers the input-validation toasts, the loading indicator held through the live-creation chain, the failure toasts that include an error code, the Weibo unbind and open-error dialogs, and the dimmed background behind the cover-picker popup. The other screens built on the same base class are being brought over in the same way.

This screen reaches its UI helpers through the base activity. It calls getUiHelper() for showToast, showToastById, showDialog and dimBackground. It wraps the live-creation flow in showProgressDialog(9999) and dismissProgressDialog(9999). When Weibo isn't bound it calls dismissAllDialogs(). The base class now offers getHelper(), showLoading(id), dismissLoading(id) and dismissAllLoading(), so every one of those old calls is now a compile error. Other subclasses of SimpleBarRootActivity need the same treatment: one goes from showProgress/hideProgress to showLoading/dismissLoading, and another from addMenuItem/getMenuItemView/postDelayed to addMenu/getMenu/doInUI. This is one API move across all of them, not a quirk of this file.

I could put deprecated aliases with the old names back into the base class, and then this file wouldn't need touching. I don't want that. The sibling activities are being moved to the new names, and two vocabularies for the same helper would drift apart over time. The substitutions here are mechanical, so I'll rename the calls in place and leave the arguments and surrounding logic alone.

The main thing to get right is the loading id. validateAndStart shows loading 9999 before fetchUploadUrl. After that, each failure branch in the Weibo start, get-stream and post-to-Acme chain dismisses 9999 and sets liveState to 2. pollTask dismisses 9999 on both the liveState 1 and liveState 2 paths. The new show and dismiss calls must use the same id, or the indicator will stay up forever. The unbound-Weibo branch is the one place that clears everything at once. I still need to check that dismissAllLoading clears a keyed loading such as 9999 the way dismissAllDialogs did. I also need to check whether the old call closed other dialogs as well, since that branch may have relied on it.

The other calls should map directly. showToast with a string and showToastById with a resource id both keep their shapes. dimBackground keeps the values 0.6 with true on open and 1 with false on dismiss. showDialog still takes three string resources plus a DialogActionListener whose onRightClick receives a SimpleDialogFragment. I should make sure the new helper's showDialog accepts that listener type. If it doesn't, the unbind and open-error dialogs need their listeners adapted. showOpenError already calls a no-argument showLoading() in its retry handler, and I'm leaving that as it is. Probably the base class already supports it; it is worth confirming it still resolves.

Nothing else in the file has to change. The Weibo bind/unbind decision is still driven by the label text. The validation order stays title, then channel, then Weibo binding, then cover, with only the first missing item reported. On failure the screen still sends the user to MainActivity with CLEAR_TOP. I'll also grep the rest of the project for leftover getUiHelper, showProgressDialog, dismissProgressDialog and dismissAllDialogs callers, because any that remain will break the build the same way.

The first check is that the module compiles. Beyond that, a test should confirm that the loading indicator appears when validation passes and disappears on both the success and failure poll results. Each failing step in the Weibo chain should dismiss the indicator and show its specific message with the code appended. With Weibo unbound, the indicator should clear and the bind prompt should appear. Each missing field should produce only its own validation toast. Opening and dismissing the cover popup should dim the background and then restore it.